The color-picker classes in the settings code spell out the library's dialog type with its full package path, yuku.ambilwarna.AmbilWarnaDialog, every time they use it. That includes the implements clause, the callback signatures and the place where the dialog is built. This makes the code noisy and harder to read. The code should refer to the dialog by its short name, and nothing about picking or saving colors should change.

Right now DisplayColorSelectListener implements yuku.ambilwarna.AmbilWarnaDialog.OnAmbilWarnaListener. Its onCancel and onOk methods take a parameter written with that same full path. The sibling TextColorSelectListener does the same. DisplayColorClickListener and TextColorClickListener build the dialog with the qualified name as well. Nothing here clashes with another AmbilWarnaDialog, so the full qualification isn't needed. I'll import yuku.ambilwarna.AmbilWarnaDialog once per file and use AmbilWarnaDialog and AmbilWarnaDialog.OnAmbilWarnaListener. I could import the nested OnAmbilWarnaListener directly instead, but keeping the outer class as prefix makes it clear the interface belongs to the dialog.

This is purely a readability change. onOk still writes the color under dcolor_Text (tcolor_Text in the text variant), onCancel stays empty, and the dialog still opens with Color.WHITE. I'll make the same edit in all four listener files so they stay consistent. Other files that spell the name out in full probably need the same treatment, so I'll check them. No new test is needed, since behavior doesn't change. A successful build and the existing color-save flow are enough to confirm the overrides still match the interface.